When the history screen is opened as a new task and the user picks sites, nothing waits for a result, so the picked sites should open in the browser. That hand-off goes through an outdated launcher entry point. It should use the same browser-launch path as the reading list screen, so the behaviour stays consistent.

In HistoryFragment, when the host activity's intent carries the 0x10000000 flag (equal to 268435456, the new-task case), the code takes the value of mainActivityLauncher. It casts that value to MainActivityLauncher and then to MainActivityLauncherImpl, and calls start with the fragment activity and the intent. ReadingListFragment handles the same situation. Both are moving to BrowserIntentLauncher.launchWithIntent, which takes a BaseActivity. Keeping two launch paths for one job is fragile, and the MainActivityLauncherImpl cast ties this code to a concrete class.

I'll keep the lazy value as a plain Object and cast it to BrowserIntentLauncher only at the call. I'll also cast requireActivity() to BaseActivity. That cast fails if the host is not a BaseActivity, so I still need to check which activities host this fragment. The same goes for the provider behind mainActivityLauncher, which must now supply a BrowserIntentLauncher. The non-new-task path does not change. A test should start the host with the new-task flag and check that launchWithIntent receives the intent.